Two problems in the image utilities need fixing. Copying a bitmap into a new config can recycle the caller's own source bitmap, so the caller is later left holding a recycled bitmap. Also, when a requested size has one or both dimensions set to zero, the zero is not resolved into a usable size. A zero dimension should mean "keep the source's aspect ratio", and both zero should mean "keep the source size".

In the config-copy routine, `temp` is drawn onto a freshly created `result` and then recycled unconditionally. The same recycle runs on the OutOfMemoryError path. When `temp` is just the caller's `src` and not an intermediate copy, that destroys a bitmap the caller still owns. I compare `temp != src` before recycling in both places, so only intermediates we created are freed. The alternative is to always make a copy first, but that costs memory for no gain.

In the size calculation, the aspect-fit branch only runs when both `reqWidth` and `reqHeight` are nonzero. Zeros fall through unchanged, which probably yields a useless zero-sized target. Before that branch, I resolve the zeros. Both zero takes the source dimensions. A single zero is derived from the other dimension by the source ratio, computed in double and then truncated to int. The existing fit logic then sees nonzero values.

Tests should check that `src` is not recycled when no intermediate is used. They should also check that a 400×300 source with width 200 and height 0 resolves to 200×150, and that 0×0 resolves to 400×300.